Our generated-style layout binding classes (SubscriberDetails, TopUpReviewBinding, ExpressDeliveryBinding, TopUpBottomSheetBinding and others) look up their child views through our own ViewLookup helper, not the standard AndroidX view binding lookup. That keeps a private copy of library behaviour alive and makes these classes differ from what the view binding library expects. They should find their children through the AndroidX view binding lookup. Binding results must not change: the same fields get filled, the same missing-view error names the same id, and wrong types still fail with a cast error.

Each binding's bind method walks a deep chain of nested null checks. Before each lookup it sets a tracking variable (i2 in SubscriberDetails, i or id or bannerChildId elsewhere) to the resource id it is about to look up, then calls ViewLookup.findChildViewById(view, id), casts the result to the expected widget type and checks it for null. If any lookup returns null, control falls through to a throw that uses the tracking variable to name the missing view. Included layouts such as EmailLayoutBinding, SuccessViewBinding and BalanceDetailsBinding are first found as plain Views and then passed to their own bind.

The need is simply the call target. Each lookup goes through ViewLookup when the AndroidX view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature of a root View and an id, returning a View or null. I want every binding to call the library method so this code follows the standard view binding pattern and our helper can eventually go. Whether anything else still depends on ViewLookup needs a look before deciding its fate, so for now I only change the call sites.

I write the fully qualified name at each call site instead of adding an import and using the short name. This keeps the edit to the call expressions alone, with no import changes in files that already import many widget types, and it avoids any chance of clashing with a project type that might share the simple name ViewBindings. It is verbose, but these classes are mechanical and rarely read by hand, and the same form works in every file. The alternative, changing ViewLookup to delegate to the library, would leave the indirection in place and not meet the goal.

The main risk is a difference in meaning. The library method searches the children of the given root and their descendants, and I believe it does not match the root itself. I need to check that ViewLookup behaves the same way, in particular whether it could ever return the root view for a matching id, because a layout that depended on that would now get null and hit the missing-view exception. The banner lookups in TopUpReviewBinding pass bannerView as the root instead of the outer view, so the same question applies there. I also need to confirm that the view binding artifact is on the compile classpath of every module that contains these bindings.

Everything else stays exactly as it is. The tracking variable is still assigned before each lookup, so the error message still names the right id. The casts are unchanged, so a view of the wrong type still throws ClassCastException directly from bind. The root cast in SubscriberDetails, which happens only after all children are found, and the earlier root casts in ExpressDeliveryBinding and the banner are not touched. Included bindings are still created at the same points. After the edit I will search the project for any remaining ViewLookup.findChildViewById calls so that no binding is left on the old helper.

A test should inflate each layout and bind it, checking that every field is filled with the expected view. It should remove a child and check that the exception names that child's id, including a child missing inside the auto top-up banner, which must be reported through bannerChildId. It should also check that a child or root of the wrong type still raises ClassCastException instead of the missing-view message.